Several test classes each carry their own private copy of a helper that runs a piece of code on the display's event thread and waits for it to finish. The copies have drifted apart: they use different wait intervals, different ways of waiting, and different handling of interruption, and one class even declares a checked exception where the others do not. I want a single shared way for every test to run work on the event thread and wait for it, with the same behaviour everywhere, so the test suites stay consistent and a fix to that behaviour only has to be made once.

In this class, `ui` posts the runnable with `Display.getDisplay(GameMidlet.midlet).callSerially`, and a `finally` block sets a flag and notifies a lock object. The caller then loops on `done.wait(50)` until the flag is set or 5000 ms have passed. It declares `throws InterruptedException`. The copy in the world-jobs test does the same thing, but it waits in steps of 100 ms and returns quietly when it is interrupted. The automation test sets a plain boolean array and polls it through `Emulator.waitFor` with the same 5000 ms bound. The login test has its own `onEventThread`. So there are four versions of one idea, and they differ in small ways that nobody chose on purpose.

The cleanest fix is one static helper on `Emulator`, which all of these tests already use for `login`, `waitFor` and `Condition`. Every call site then becomes `Emulator.onEventThread(...)`. I'd rather not make each test extend a common base class. These tests are plain classes with static helpers, and the login test's method name already reads naturally as `Emulator.onEventThread`, so the new name matches code that already exists.

The shared helper must not throw a checked exception. `gridChoose` and `gridLabels` in the world-jobs test do not declare `throws`, so a `throws InterruptedException` signature would break them. Inside the helper I'll catch the interrupt, restore the thread's interrupt flag, and stop waiting. In this class, `hubMenu`, `pick`, `tapRow`, `friends` and the rest can keep their `throws InterruptedException` clauses. They are harmless and some probably still cover other waits, but that needs a look before anything is trimmed. I also want the completion flag to be safely visible across threads. Waiting on a monitor that the event thread notifies gives that for free, while the automation test's bare array read through `waitFor` did not obviously do so.

There are some edge cases to decide on. First, if the runnable throws on the event thread, the `finally` still releases the waiter, but the exception stays on the event thread and the test carries on. I'll keep that behaviour for now, so the tests' outcomes do not change, but it is worth a look later. Second, if the helper were ever called from the event thread itself, it would just wait out the timeout. Third, every copy continues silently after the 5000 ms limit. I'll keep that same bound rather than invent a new one, because the tests then assert on state anyway.

Beyond this file, I'll delete the private `ui` from the world-jobs and automation tests and the local `onEventThread` from the login test, and repoint all their call sites. Other test classes not touched here may have their own copies too, so I'll search for `callSerially` across the test tree. In this class the change is mechanical. The `ui` definition goes away, and each `ui(new Runnable() {...})`, from `hubMenu` through the `InputScreen` checks, becomes `Emulator.onEventThread(new Runnable() {...})` with the same bodies.

The existing tests are the real check. The shop-buying tests, the park profile and top-up tests, and the friend-list and mail tests should all pass unchanged, because they depend on the work having finished by the time the helper returns. For example, the test asserts `sent` equals `["hi"]` right after the call returns. If I want a direct test of the helper, it should pin two things. Work posted through it has finished, and its effects are visible, when the call returns. An exception thrown inside the runnable does not leave the caller stuck until the timeout.